Argument and state precondition failures are raised through several differently named helpers (ArgumentChecks, ArgChecks, Checks) across the codebase. We want one consistent failure helper used everywhere, so call sites read the same and the thrown exception type is obvious.

In this lambda, the two weight guards call ArgumentChecks.fail with "invalid weight; must be greater than zero" when their condition does not hold. Other call sites use ArgChecks.fail or Checks.checkState and Checks.checkArgument. The naming does not say whether an argument error or a state error comes out, and Checks.checkArgument reads like a check even though it is only called after the condition has already failed. I am switching every site to a single helper whose method names state the exception kind, Failures.illegalArgument or Failures.illegalState, instead of keeping the ArgumentChecks name alongside it.

Here I only replace the call and keep the message text exactly. I leave the guard conditions, the Float.MAX_VALUE clamp and the WeightElement construction as they are. The remaining callers of ArgumentChecks, ArgChecks and Checks still need a sweep so none are left behind before the old helpers are removed. A test should pin down that each Failures method throws the matching exception type with the given message unchanged.